The generated presenter factories, including the one for CallForwardingPresenter, are built against the local `unnamed.DaggerProvider` and `unnamed.BaseResult` types rather than the standard ones. The rest of the injection setup expects `javax.inject.Provider`, and the share-data stream these presenters take is an RxJava `Observable<Bundle>`. So the factories do not line up with the component that builds them, or with the presenter constructors they call. The CallForwardingPresenter factory should accept and implement the standard provider type and hand the presenter a `Observable<Bundle>` share-data stream. Its behaviour should otherwise stay the same.

Right now `CallForwardingPresenter_Factory` implements the raw `DaggerProvider` and keeps five raw `DaggerProvider` fields: router, interactor, shareData, metricsLocalService and reporter. Its private constructor and static `create` take those same five. `get()` pulls each dependency and casts it in the order `newInstance` expects. The share data is cast to `BaseResult`, and `newInstance` declares it as `BaseResult<Bundle>` before passing it to the `CallForwardingPresenter` constructor. The trouble is that these types sit in the `unnamed` package. The component that wires these factories and the presenter constructor probably work with `javax.inject.Provider` and `io.reactivex.Observable`. If so, the factory either fails to compile against them or fails at runtime with a ClassCastException on the share-data cast.

I'll keep the factory's shape exactly as it is. Only the types change: `Provider` replaces `DaggerProvider` on the class, the fields, the constructor and `create`. `Observable` replaces `BaseResult` in the cast and in the `newInstance` signature. The imports change to `io.reactivex.Observable` and `javax.inject.Provider`.

I thought about moving this class to generic `Provider<T>` fields while I'm in it, the way `SpecialOfferPresenter_Factory` already does with `DaggerProvider<T>`. That would turn a mismatched provider into a compile error instead of the runtime ClassCastException the comment in `get()` warns about. I'm choosing not to, because `HomePresenter_Factory` and `AutoPaymentListPresenter_Factory` stay raw in this same sweep. Keeping each factory's existing style holds the change to a pure type swap. The cast order doesn't move, so the ordering risk is the same as before. The generics can be a separate cleanup.

Other work comes with this. The sibling factories need the same replacement. Any module that supplies the share-data binding has to provide `Observable<Bundle>` rather than `BaseResult<Bundle>`. `CallForwardingPresenter` itself probably needs its constructor parameter changed to match, and I still need to check that. I also need to search for any other users of `unnamed.DaggerProvider` and `unnamed.BaseResult`, so that none of them keeps a stale binding.

For a test, I'd build the factory through `create` with stub `javax.inject.Provider` instances, one of them returning an `Observable<Bundle>`. The test should check that `get()` returns a new presenter on each call and gets no ClassCastException on the share-data argument.